The J48 tracing-route test does its own GPS setup. It takes the Gps singleton, attaches a fresh TracingRoute listener under the key "TracingRoute", and starts Gps directly, mirroring what AppProfile.startGps is believed to do. So it never checks the app's real start-up path. If that path stops wiring the track, the test still passes. It should drive GPS the way the app does.

Right now the test grants fine location, enables the GPS provider on the shadow LocationManager, and then sets up the listener itself: Gps.getInstance().getSetting().setOnChangeListener("TracingRoute", new TracingRoute()::accept), followed by gps.start(app). A comment says this copies AppProfile.startGps. That copy is the weak spot. The assertions on the latest position and the reported track only cover a hand-built pipeline, so a regression in startGps, or a changed listener key, would go unnoticed. I want the test to initialise the application with MtApplication.initApp(app) and call AppProfile.getInstance().startGps(app), the same entry point production uses. Other map tests in this change call MtApplication.initApp the same way. startGps may post work to the main thread, so I'll idle the main looper once before simulating the first fix.

I'll leave the simulated fixes and the assertions unchanged, including the check that the first entry's "N" is 0.0 and its "D" is -1. The cleanup has to change too: the local gps variable goes away, so the finally block stops the singleton through Gps.getInstance().stop(). The class doc should say the fixes count only once GPS is started. One thing to confirm is whether initApp needs more setup under Robolectric.